The logger is currently scattered across several packages and names. There are Logger classes under lib.c and lib.log, plus LogUtil and DebugLog, and the debug switch is spelled debug, DEBUG or debugEnabled depending on the caller. This should become one logger class with one switch that every caller uses, so that the codebase stays consistent and is easier to maintain.

The click listener in UIItem$8 imports Logger from com.oblalor.android.lib.c. It checks Logger.debug twice. The first check is when the handler method named by uiItemData.mOnclick can't be found or made accessible. The second is when invoking it with the content view and item data fails. When the flag is on, each check throws a RuntimeException. Otherwise the failure is swallowed and the click does nothing.

Other callers reach the same idea through different packages and different flag names. I want all of them on one class in lib.util, with a single flag called enabled. For this file, that means pointing the import at lib.util.Logger and reading Logger.enabled in both catch blocks. The behaviour must not change: debug builds still throw, and other builds still ignore the failure. The remaining callers, including lib.log users and the LogUtil and DebugLog call sites, need the same rename. I still need to check that nothing references the old flag names once the old classes are gone. A test should pin down that an unknown mOnclick throws when enabled is true and is a silent no-op when it is false.